The app's dependency component does not build. In its provider initialisation code, several singletons still point at factory classes that no longer resolve: Tealium, the rewards configuration and repository, the A/B testing configuration, instance and repository, the Adobe repository, and the user repository. The component needs to point at the factory classes that actually provide these objects now. Each object must keep its current inputs, initialisation order and single-instance scoping. This matters because nothing can be injected at startup while the component fails to compile.

The component builds its object graph inside a long initialisation method. Each field gets a provider, and most singletons are wrapped in DoubleCheck.provider so that get() returns one shared instance. Several of those providers call create on module factory classes with names like TealiumModule_ProvideTealiumFactory, RewardsModule_ProvideRewardsConfigurationFactory, RewardsModule_ProvideRewardsRepositoryFactory, AbTestingModule_ProvideAbTestingConfigurationFactory, AbTestingModule_ProvideAbTestingFactory, AbTestingModule_ProvideAbTestingRepositoryFactory, AdobeModule_ProvideAdobeRepositoryFactory and UserModule_ProvideUserRepositoryFactory. Those references are what break the build.

The cause is probably that the factories for these bindings now live under different class names, and the component was never updated to match. The fix that fits best is to repoint each call site at the factory that now provides the binding. The replacements are TealiumFactory, ApiClientFactory for the rewards configuration, RewardsRepositoryFactory, AbTestingConfigurationFactory, AbTestingFactory, AuthFactory for the A/B testing repository, TokenFactory in app.adobe2 for the Adobe repository, and UserRepositoryFactory. I could instead bring back the old class names as thin shims that forward to the new ones. That would leave two names for every binding, and only this file needs them, so repointing keeps things simpler. Other factories still referenced under the older naming pattern stay as they are, such as RewardsModule_ProvideCinemaRestaurantRepositoryFactory and the MealsStorageModule factories.

Some of the new names are unclear for what they provide. AuthFactory builds the A/B testing repository, ApiClientFactory builds the rewards configuration, and TokenFactory builds the Adobe repository from a different package. For each of these I need to check that create takes exactly the arguments passed today, in the same order and with the same provider types. I also need to check that the provided type matches the field. AuthFactory should accept the ListPresenterFactory provider and return what abTestingRepositoryProvider holds. TokenFactory should accept the AdobeVisitorService provider. ApiClientFactory should take the six inputs currently handed to the rewards configuration factory. If any signature differs, the fix is wrong and not just a rename.

Ordering and scoping must not move. The comment says application is assigned before tealium, which takes it on the next line, so the Tealium provider has to stay right after application. The rewards repository comment says storedMembershipsProvider, productMembershipFinder and the meals chain all share one instance. That relies on the DoubleCheck wrapping staying around the new RewardsRepositoryFactory call. Likewise, abTestingConfiguration must stay scoped and be assigned before abTesting, so the configuration is built once before the first AbTesting instance. The user repository keeps receiving the unscoped accountTypeRefresherProvider, so it still gets its own AccountTypeRefresher. I will change only the factory class in each call and keep every wrapper and argument.

Beyond these calls, the rest of this file still needs a look for any other use of the old factory names, for example in other initialise methods or subcomponents, so that none is left behind. The new factory classes themselves need to be confirmed as present and public in their packages, especially app.adobe2.

A test should build the component and resolve each affected binding, checking that the concrete types are what callers expect. It should also pin down scoping. Two gets of rewardsRepository should return the same object, and that object should be the one StoredMembershipsProvider and the user repository receive. abTestingConfiguration should be created once across repeated abTesting lookups. Tealium should be constructed with the application instance the component provides.